The startup permission and dialog code in the dialog package still points at the old shared pieces. It gets the application from BBQContext, takes DialogGroup and StateProvider from the old common package, and calls InterestTagManager through an instance accessor. Those pieces have been replaced. The app context now comes from com.bilibili.base.AppContext, the dialog types live in app.common, and InterestTagManager is used directly with isSelected as a property. StartupPermissionHelper needs to compile against the current APIs so that the startup dialog flow behaves as before.

StartupPermissionHelper sets up the startup dialog queue. In initPermissionChecks it marks interest tags as selected whenever "pref_permission_imei_key" is not set. It then builds a StateProvider whose getState reads preferences to pick the license state: 0 if the user service agreement was never accepted, 1 if it was updated, 2 if not. If InterestTagManager reports tags selected, it queues the interest-tag and quick-login group. isLicenseUpdated also reads preferences through the application context. Every one of these paths relies on BBQContext.application(), on imports from the old common package, or on InterestTagManager.instance. Those references no longer line up with the rest of the code. The sibling dialog steps such as QuickLoginGuide and ImeiPermissionStep are moving to AppContext at the same time.

The fix is to follow the same conventions those siblings use. I switch the context calls to AppContext.getApplication() and import DialogGroup and StateProvider from app.common, next to DialogQueue and the step classes already imported there. InterestTagManager is now reached without .instance, so setSelected and the isSelected check change with it. I'm treating isSelected as a property, which probably means InterestTagManager is now a Kotlin object; I still need to confirm its declaration. I don't want to keep a BBQContext shim around, because the other files are dropping it as well.

Nothing in the behaviour should change. The same preference key drives the selected flag, and the queue-order comments still hold. I also need to check that AppContext.getApplication() returns the same Application instance that the old call gave, so that PreferenceHelper reads the same preferences file. A test should check two things. With the IMEI flag unset, the interest-tag group is queued; with it set, that group is skipped. And getState still returns 0, 1 or 2 for the matching preference states.